The generated input types, including CreateDuplicateInspectionInputType, build their optional Input fields through AreaItemRatingsConverter, an app-level helper whose name is unclear and unrelated to these inputs. Each file uses a different method on it (wrap, of, empty, absent, fromNullable), which makes the types hard to read and ties them to app code. Their marshal methods also declare no checked exception. The types should use Apollo's own Input directly and let marshalling report I/O failures, while keeping today's defaults and null handling.

Right now the Builder in CreateDuplicateInspectionInputType starts duplicateComments and duplicatePhotos as AreaItemRatingsConverter.wrap(Boolean.TRUE). Its setters pass the caller's value through the same wrap. The comments spell out the intended behaviour. Both flags default to present TRUE, so comments and photos are duplicated unless a caller turns them off. Passing null sends an explicit null flag rather than the TRUE default. Sibling input types reach the same helper through other methods, empty, absent, of and fromNullable, so the one concept of absent versus defined-possibly-null is spelled several ways.

I plan to call Input.fromNullable directly for both the defaults and the setters. I still need to confirm that wrap behaves like fromNullable, giving a defined input even when the value is null. The setter comment, and the other builders' comments that a null argument gives a defined-null field, suggest it does. Using Input.absent() here would be wrong, because it would silently stop the flags being sent by default. I also add throws IOException to marshal and import java.io.IOException and Input, so writer failures can propagate. I should check that InputFieldMarshaller's signature allows that.

The same replacement has to happen in the other input types: empty and absent become Input.absent(), and of and fromNullable become Input.fromNullable. Once no references remain, the converter import can go, and the helper itself probably can too. A test should pin down three cases: a builder with no flag setters still marshals both flags as true, false is written as false, and passing null writes an explicit null rather than dropping the field or falling back to true.